The lazy singleton holder in LocationTracker has a verbose name and an instance field that doesn't follow constant naming. This makes it read inconsistently next to other singletons in the codebase. Give the holder and its field conventional names so the singleton access reads cleanly and matches the rest of the code.

LocationTracker exposes a nested static holder, LocationTrackerHolder, whose public static final field instance is created when the holder class is first used. resetLocation reaches the shared tracker through it and clears lastLocation in place: latitude and longitude go to 0.0, and the floor goes to -1, meaning unknown. Only the names are off. The holder repeats its outer class name, and a static final singleton field should be upper-case. I'll rename them to Holder and INSTANCE. That matches the INSTANCE convention JsonUtils already uses.

Other designs are possible, such as a static getInstance() method or collapsing the holder into a plain static field. I'm not taking either, because both would change how and when the tracker gets created. Renaming keeps the lazy class-init behaviour exactly as it is. The nested class and field are public, so every outside reference has to be updated at the same time. Those call sites probably sit in the other files touched alongside this one, and I'll search the project to catch all of them. A test should confirm that Holder.INSTANCE is always the same object, and that resetLocation zeroes the coordinates of that object's lastLocation without throwing when lastLocation is null.